The Facebook friends screen no longer fits the rest of the app. Other screens now send the user id as the `authtoken` header and use the shared auth API value, but this screen still relies on the older user and helper accessors. Its "already connected" flag is read and written under a name the helper probably no longer offers. Its friends paging starts at page 0, although the backend's pages appear to start at 1. The screen should build against the current helper and user model, authenticate the same way as the feed and comments screens, and request the correct first page.

The fragment reads several values from the app helper and user model. Every `getHeaders()` override puts `getUser().getAuthToken()` under `authtoken` and `getAuthApi()` under `authapi`. `onCreateView` checks `getFacebookConnected()` against "1" to decide whether to load friends right away and hide the connect button and image. The Graph callback stores "1" through `setFacebookConnected`. The `page` field starts at 0, and `loadNextPage` increments it before sending the request, so the first paged call asks for the old value. `friendsUrl` is built by calling `replace("_ID_", ...)` with `getUser().getId()`. `loginWithFacebook` passes the fragment itself to `logInWithReadPermissions`.

The app-wide auth convention is changing. The feed fragments move from `getApiKey()` to `getAuthApi()` and from `getAuthToken()`/`getToken()` to `getUser().getUserId()` for `authtoken`. The comments screen does the same for `authtoken`; it already uses `getAuthApi()`. If this fragment keeps the old accessors, it probably stops compiling once the model is updated. Even if it still compiled, it would send a different token from every other screen. I will switch each `authtoken` header here to `getUserId()` and keep `getAuthApi()` as the `authapi` value. There are several header blocks, so I need to update every one of them; missing one would leave a single request failing auth. The connected flag moves to `getFacebookConnect()` and `setFacebookConnect("1")` on the helper. The null check stays in front of the `equals("1")` check, because a missing value still means "not connected". I should check whether the helper persists the flag under a different storage key after the rename. If it does, users who connected before would see the connect button again once.

The `friendsUrl` string contains no `_ID_` placeholder, so the `replace` call never changes the URL. The argument only has to compile against the current user model. I'll pass `String.valueOf(getUser().getLevel())` so the line compiles. The request stays the same. Whether that placeholder call should exist at all is worth a separate look.

For paging, I'll start `page` at 1 and correct the comment in `loadNextPage`: the first call now asks for `?page=1` and leaves the counter at 2. The increment-before-request order stays as it is. I still need to trace how `loadFriends` and the `EndlessScrollListener` build the URL they pass in. If the initial `loadFriends(friendsUrl)` already returns the first page, the first scroll must not fetch that page a second time. That overlap depends on how the scroll handler appends `page`, and I have to confirm it rather than assume it.

For login, I'll call `logInWithReadPermissions(getActivity(), ...)` instead of passing the fragment. The SDK overload the project builds against probably accepts an Activity here. This has a consequence: the login result lands in the host activity's `onActivityResult`, not the fragment's. The comment notes that the callback is reached only through `onActivityResult`, so I need to confirm the host activity forwards the result to the fragment or its `CallbackManager`. Otherwise the Graph call that stores "1" never runs. The permissions string and the `logOut()` before login stay unchanged.

Tests should pin down the following. The first paged request carries `page=1`, and later requests go up by one with no repeated page. Every friends request sends `getUserId()` as `authtoken` and `getAuthApi()` as `authapi`. With the connect flag set to "1", the fragment loads friends immediately and hides the connect controls. With the flag null or any other value, it shows those controls. After a successful login, the flag is stored and the next launch skips the connect step.